Rewriting the uid and username header of an existing stat file can corrupt it. The rewritten username line loses its trailing comma, and when the new header is shorter than the old one, leftover bytes stay after the closing brace. Updating the header should leave a well-formed file with no stale tail, and should not leak file handles when an I/O error occurs.

The header update reads the file line by line, replaces the lines whose trimmed start is "uid" or "username", and writes the text back through a RandomAccessFile opened in "rw" mode. That mode never shortens the file. So if the new uid or session id is shorter than the old one, the old bytes past the new end remain, and "}" is no longer the last byte. The comments say the fixed end offsets in appendBody and appendBodies depend on that last byte. The username replacement also ends without a comma. The field probably is not last in the layout writeHeader produces, so the result is probably broken JSON; I should check that against writeHeader. Finally, a failure partway through skips br.close() and raf.close().

My fix is to set the file length to the file pointer right after the write, which drops any stale tail. I will also restore the comma on the username line and put both closes in finally blocks. Deleting and recreating the file would also fix the length, but truncating in place is simpler. A test should rewrite the header with a shorter id and check that the file ends in "}", parses as valid JSON, and keeps the other lines unchanged.